The click listener for profile images on another user's profile calls the fragment's `onLoadedImageClick` handler. The handler is being renamed, and the listener has to call it by its new name so that image clicks still reach the fragment and open the large-image view.

Right now `OtherUserProfileImageClickListener` holds the fragment, a position and a `BigImageActivity` view type. On every click it forwards the position and view type, plus the clicked view, to `fragment.onLoadedImageClick`. Its class comment names that method too. The fragment's handler is probably being renamed to `onProfileImageClick` as part of a wider naming cleanup. That same cleanup also swaps `ClickAnimator` for `ViewAnimator` and renames the scroll callbacks to `dispatchProgress` and `dispatchStatus`. Once the handler is renamed, this listener won't compile until it calls the new name.

The only work here is to point `onClick` at the new method and update the class comment so it doesn't name a method that no longer exists. The argument order stays the same: position, then view type, then view. I still need to look for any other callers of the old name elsewhere. A test should check that clicking passes the captured position and view type through unchanged.